The frame analyzers use local variable names that are unclear or misleading. In SarFrameAnalyzer, a measured duration is called `part`, a local shadows the `mArea` field, and the flow is just `f`. In FaceFrameAnalyzer, the start timestamp is misspelled `starTs`. We want readable, accurate names so the timing and state logic is easier to follow and review. Behaviour must not change.

In SarFrameAnalyzer, the analyze path takes `start`, runs `process(frame)`, and stores the elapsed time in `part` before passing it to `SarEvent`. The value is a processing cost, and the sibling FaceFrameAnalyzer already calls its elapsed time `cost`, so I rename `part` to `cost` to match. In `setArea`, the local `val mArea = this.mArea` shadows the field. Once the new area is written to `this.mArea`, a bare `mArea` is easy to misread as the field, which makes the close-enough check hard to follow. I call the snapshot `oldArea` because that is what it holds. The smart cast needs a local, so keeping the snapshot matters, and I keep the early return when `isCloseTo` matches. In `startSarBox`, `f` becomes `flow`. In FaceFrameAnalyzer, `starTs` is a typo for `startTs`. It is used in the success and failure listeners, so every use has to be renamed together or the code will not compile.

These are purely local renames with no API or semantic change, so no new behaviour needs a test. Existing tests for event cost and the `setArea` skip should still pass unchanged. If any test is worth adding, it would check that a nearly equal area does not rebuild the flow boxes.